The subscription-with-store-info repository is very hard to read and maintain. Its reactive code calls operators, observers and helpers through short, unclear names such as `g_2`, `m_2`, `.e`, `.f`, `.o`, `.c`, `jj0.c.e` and `ij0.b_2.b`. Nobody can tell at a glance what it maps, subscribes to, disposes or returns. Other code, such as the landing view model, already uses the standard RxJava 3 names. I want this repository written against the same readable RxJava API, with exactly the same behaviour for user changes, refresh cancellation, purchase validation and state publishing.

The repository does three things. It subscribes to `userManager.userChanges()` in `init`. It reloads store info and subscriptions on each user change through `onUserChanged`. It exposes `observeCurrentSubscriptions`, which cancels any pending load before starting its own. The logic is fine. The trouble is that every RxJava touchpoint goes through an unclear name. `refreshDisposable` is typed `g_2`. Disposal goes through `ij0.b_2.b`. Thread switching reads `.f(AndroidSchedulers.mainThread())`, mapping reads `.e(...)`, and pushing into the `BehaviorSubject` reads `.c(...)`. The empty result is `m_2.d`. The cancellation logic is the subtle part of this class, and it is exactly where these names make it hardest to confirm correctness.

I read each of these as a standard RxJava 3 piece. `g_2` is built from a success consumer and an error consumer, subscribed to a `Single` and stored as a cancellable handle, so it is `ConsumerSingleObserver`. `.f` on the zipped `Single` is `observeOn` and `.e` is `map`. The three-argument `.o` on the user stream is `subscribe`, with `jj0.c.e` and `jj0.c.c` as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `ij0.b_2.b` is `DisposableHelper.dispose`, `m_2.d` is `CompletableEmpty.INSTANCE`, and `.c` on the subject is `onNext`. The landing view model passes `jj0.c.e` as the error consumer of a `ConsumerSingleObserver` the same way, which supports that reading. Swapping each name for its RxJava equivalent keeps behaviour identical. Rewriting the flow with higher-level operators like `switchMap` would be cleaner, but it would change cancellation timing, and that is out of scope for a readability pass.

A few details need care. `refreshDisposable` becomes `ConsumerSingleObserver<*>?`. `DisposableHelper.dispose` takes an `AtomicReference<Disposable>`, and `ConsumerSingleObserver` extends that, so the null-check, dispose and null-out sequence keeps working in both `observeCurrentSubscriptions` and `onUserChanged`. The return type of `observeCurrentSubscriptions` becomes the real `Completable`. The no-user branch still calls `updateSubscriptionState` with empty lists and returns an already-completed `Completable`. `subscriptionsByProductId`, the lock and the order of invalidation and publishing stay as they are.

Some names remain unclear: `n_2`, `t_2`, `r_2` and `b0_2` from `sj0`. `validatePurchase` also still returns `r_2<Unit>`. I am not touching them in this pass because their mapping is less obvious. They probably deserve their own look rather than a guess. The `init` subscription's handle is still not kept, as its comment says. I leave that behaviour as it is and do not change it here.

Outside this file, the landing view model has the same `jj0.c.e` error consumer and should get the same `Functions.ON_ERROR_MISSING` replacement so both files read consistently. Other callers of `observeCurrentSubscriptions` may have typed the result as `ej0.b_2`. Those need a check, but they should accept `Completable` directly.

Tests should pin down the cancellation contract. Two user changes in a row should leave only the second load able to call `updateSubscriptionState`. Calling `observeCurrentSubscriptions` after a user change should dispose the pending observer and leave `refreshDisposable` null. With no current user, the returned `Completable` should complete at once and `storeInfoSubject` should emit an empty `Optional`. `validatePurchase` and `fetchStoreInfo` should still apply their mappers in the same order.